The class that gathers which functions, charts and presentations use given matrices, and which matrices a chart or presentation uses, is hard to read. Parameters and Javadoc say "matrixs", locals carry names like temp, m1 and object, the list returned by getDescendantsOf is called children, and a private helper that fills a map is named as if it filled a list. I want the names and doc comments to say what the values actually are, so the next person can follow the matching logic without guessing. Behaviour, public signatures and error messages must stay exactly as they are.

Right now the gathering methods take a Matrix array called matrixs, and their Javadoc repeats the misspelling. The logic itself is fine. Functions are matched to matrices by reference, for inputs and outputs. Chart data and presentations are matched by name and package through equals. Results are collected in a TreeMap keyed by NameAndPackage, so an item that matches several times shows up once. The problem is only in the names. matrixs is wrong English. temp means two unrelated things: the NameAndPackage array from data.getMatrices() in one method and the result map in gatherMatricesUsedByChart. m1 says nothing, and object is a String id, not an object.

The loop names in the presentation code mislead the most. The code walks getRoots() and calls getDescendantsOf() on each root, then names the result children. The comment there says matrices nested at any depth are found, so these are descendants, not only direct children. Calling them children invites someone to "fix" the code by adding recursion, which would visit nodes twice. I'll rename the loop variable to root and the list to descendants, both in gatherPresentationsUsingMatrix and in the method that gathers matrices used by a presentation.

For the parameter rename, matrices is the obvious choice, and the Javadoc changes with it. In Java a parameter name is not part of a method's signature, so the public methods keep their signatures and callers compile unchanged. The private helper addMatricesToList puts entries into a Map<NameAndPackage, IMatrixRead>, so I'll rename it addMatricesToMap and its parameter mapMatrix. It is private, so only its two calls in gatherMatricesUsedByChart have to change. In gatherChartsUsingMatrixWithData the array becomes matricesNamePackage, the same name addMatricesToList already uses for that kind of value. In addPresentationIfPresentedIsMatrix the String parameter becomes id, and its @param line becomes "the id of the presented object". m1 becomes matrixNap, following the presentationNap style used elsewhere in the project. I could have done a broader cleanup, such as collapsing the two loops or merging the chart helpers, but that would risk behaviour that the comments spell out deliberately. Renaming alone keeps the review trivial.

A few spots need care so nothing changes by accident. The exception in the presentation-matrices method builds its message from the loop variable. After the rename it must still use the root, not a descendant, because the comment says the message names the root being handled even when a descendant failed. The null checks stay in place: the one on the chart data array, the one on each NameAndPackage entry, and the one on descendants, since a root without descendants may give null. In gatherMatricesUsedByChart, category data is still added before series data. The note about ArrayStoreException from toArray(new Matrix[...]) also still applies to the renamed map.

No other file has to change for this class. Related cleanups of the same kind, clearer names and simpler expressions, are being made in the repositories and in Project, but they are independent of this one.

Because nothing should change in behaviour, a test should pin down the existing contracts rather than anything new. Function matching should stay by identity, and a function touching several of the given matrices should come back once. Chart matching, including category data, should stay by name and package. Presentations should match through a root or through a nested descendant, and a null descendant list should be tolerated. A failing descendant should produce an error message that names its root. If the existing tests cover these, I'd expect them to pass untouched.